Several test classes each carry their own copies of small helpers: running the main looper, tapping a view and letting it settle, laying out a view, and building a Goods for the saved cart. The copies drift apart. The tests should share one version in the existing TestBackend helper.

In HomePageTest, cartButtonShowsTheCartCountAndOpensTheCart builds a Goods by hand: shop "1", product "101", a fixed dish name, price "18" and stock 5. The location-permission test calls shadowOf(Looper.getMainLooper()).idle() inline. CartTest has private goods, idle and layout helpers. ShopActivityTest has its own click. ChoiceDialogsTest has its own idle, and ConfirmOrderActivityTest builds goods by hand too. TestBackend already idles the looper inside settle and waitFor. That makes it the natural place for these helpers, rather than a base class that every test would have to extend.

I'll give TestBackend public static idle, click, layout and goods, and have each test use them through a static import or a qualified call. One edge case is that the shared goods fills in shop_name and package_price, and it names the item "品" plus the product id. The home test adds commodities using goods.name, so the count it checks should not depend on the exact name, but its assertions still need a look. CartTest used to set oldprice for a price of "10", and the shared builder drops that. CartTest also lays out at 1000 by 3000 AT_MOST, while the shared layout uses 1080 by 4000 EXACTLY. Its assertions probably need checking against both.